In the find list, if I open a share's detail page from its "look" button and like it there, the like can land on the wrong row when I return. It goes to whichever item was last clicked, often the first, not the share I opened. Liking from the detail page should update only the share it was opened from. Download counts should be routed to the right row the same way.

Right now `setLoveOrCancelData` and `setDownloadShareData` check the size bound against `event.choosePosition`, but then they write to `adapter.getItem(mChoosePosition)`. That field only holds the last clicked position. Opening the detail page through case 22 puts just `share_id` in the bundle, so the detail page probably has no position to send back. The update then falls on whatever `mChoosePosition` is, often 0. I'll pass `choosePosition` with the position in the bundle for case 22. Both handlers will then index by `event.choosePosition`, which is the same value the bound check already uses. I prefer this to setting `mChoosePosition` before leaving for the detail page, because the event then names its own target and can't be thrown off by another click in between. The field's doc comment should then mention only comments. The detail page still needs a look to make sure it reads that extra and puts it into the like event.

The test opens the detail page from row 2 and waits for its text. It likes the share there, waits for row 2's like status to become 1, and then checks that row 0 is still 0.